The group evaluation plan edit plugin, SrmGroupEvaPlanEdit, is full of casts that do nothing. `(String)` sits in front of `getString(...)`, `(DynamicObject)` in front of `getDynamicObject(...)` and in front of items read from typed collections. There are also redundant casts around `ResManager.loadKDString`, `getSelectRows()` and a stream collect. This clutter hides intent, sets off static-analysis warnings, and makes the plugin harder to read and review.

The wanted outcome is that every unnecessary cast in this class is gone and the behaviour is exactly the same as before. The sibling scoring helper plugin gets the same tidy-up.

Many places in this plugin read fields off the data entity, for example `getString("type")`, `getString("billno")`, `getString("name")` and `getString(EVAMETEOD)`. Each of these calls already returns a `String`, yet the code casts the result to `String` again. The same holds for `getDynamicObject(...)` results such as `grade`, `supplier` and `category`, which are cast to `DynamicObject`. The casts appear in the toolbar click handler, `afterBindData`, `setVisibleAndEnable`, the property-changed switch, the F7 select handler, `setScorer` and the batch fill logic. None of them changes the static type, so they are only noise.

A few of the casts need a closer check before I drop them. `scorerEntries.get(i)` and `getEntryEntity("entry_scorer").get(currentRowIndex)` only compile without a cast if the collection's `get` returns `DynamicObject`. The sibling SrmScoreHelper drops the same cast on `DynamicObjectCollection.get`, which suggests it does. I still need to confirm what type `scorerEntries` is declared as. `subentryentityControl.getSelectRows()` is cast to `int[]`, which only makes sense to remove if the method already returns `int[]`. `ResManager.loadKDString` is passed straight into `showTipNotification`, and it is already used uncast elsewhere in this file, inside `showMessage`. So dropping the `(String)` there is consistent.

The stream of materials is the one spot where generics matter. `subentryentity.stream().map(x -> x.getDynamicObject("material")).collect(Collectors.toList())` infers `List<DynamicObject>` as long as `subentryentity` yields `DynamicObject` elements, because the lambda calls `getDynamicObject` on `x`. If that holds, the explicit `(List<DynamicObject>)` cast is redundant and also hides any unchecked-cast warning. If inference fails, the compiler will say so. That is the main check for the whole change.

I am deliberately not fixing other questionable code near these lines. `long billId = (Long) ...getLong("id")` boxes and then unboxes a primitive, but the task only covers the casts I have listed, so I leave it alone. The ternary `type.equals("2") || type.equals("4") ? true : false` is redundant but is not a cast. `type.equals(...)` and `evamethod.equals("B")` will throw a null-pointer exception if the field is null, and that risk is the same before and after the cast removal. Every `getString` call still runs, so the null behaviour does not change. Reference casts that do real work also stay: `(FieldEdit) this.getControl(...)`, `(BasedataEdit)`, and `(DynamicObject) e.getChangeSet()[0].getNewValue()`, which narrows from `Object`.

Removing an upcast or identity cast has no runtime effect. The JVM would have checked each one and it always passed. So the semantics stay the same wherever the code compiles. Casts the compiler still needs will show up at compile time, and those I keep.

Testing here means a clean compile of this class and of SrmScoreHelper, with no new warnings. After that, a quick smoke test of the form. Opening a plan exercises the `type` branching in `afterBindData`. Switching the type and picking a scheme exercise grade propagation. The material F7 with and without a category is worth a run. Batch filling materials onto selected sub-entry rows should behave exactly as before. No new behavioural assertions are needed, because nothing is meant to change.